The orientation constants in the leaderboard fragment, and in the other screens and adapters that copy them, are named as if they were rotation angles (0 and 180 degrees). The values they are compared against are Configuration.orientation codes, where 0 means undefined and 2 means landscape. Anyone reading the landscape check is misled about what it tests. The refresh Handler field is also named just h, which makes the refresh scheduling hard to follow. The names should say what the values and fields actually mean, and no behaviour should change.

Right now LeaderboardFragment declares ORIENTATION_0 = 0 and ORIENTATION_180 = 2. It then sets isLandscape when getResources().getConfiguration().orientation equals either one. That orientation field is not a rotation angle. It is the Configuration code, where 1 is portrait and 2 is landscape, with 0 as undefined. The code already treats it that way: the adapters' comments say 2 is landscape and 0 (undefined) also counts. So the names describe screen rotation while the values are configuration codes. The mismatch is only in naming, but it invites a wrong fix, such as someone "adding ORIENTATION_270" to catch the other landscape rotation.

I'll rename the pair to ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE. The numbers stay 0 and 2, so every comparison keeps exactly the same result. I could switch to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED directly and drop the private copies. But the same pair is duplicated across PlayerActivity, HdrLeaderboardFragment, FollowingFragment, HoleDetailFragment, HoleDetailActivity, FollowingCursorAdapter and LeaderboardCursorAdapter. Keeping the local constants and only correcting the names is the narrowest step. It touches no imports and can't shift behaviour. LeaderboardCursorAdapter also has ORIENTATION_90 = 1 and ORIENTATION_270 = 3, which become ORIENTATION_PORTRAIT and ORIENTATION_SQUARE to match their configuration meanings. Whether counting the undefined value as landscape is correct is a separate question. I'm not touching it here; it still needs a look on its own.

The second rename is the Handler field h in the fragment, which becomes handler. It is used in onResume, which posts refreshRunnable after 1 ms. It is also used in both sync callbacks, which remove and repost with REFRESH_TIME, in refreshRunnable's self-repost, and in onPause's removeCallbacks. Every reference has to move together, including the null checks, or the class won't compile. PlayerActivity has the same h field, with the same remove-then-post pattern in onLoadFinished and the network-failure receiver and a removeCallbacks in onPause, so it gets the same rename for consistency. The comments about keeping a single pending refresh stay accurate, since the call sequence does not change.

Edge cases are mostly about not missing a reference. Every file that declares these constants uses them only privately, so there is no cross-file dependency on the old names. Still, further files that aren't part of the listed set may declare the same pair, and I should search the whole project for ORIENTATION_0, ORIENTATION_180 and the bare h Handler. That way the naming ends up uniform rather than half-converted. HoleDetailFragment and HoleDetailActivity declare the constants too, and their usages, if any, need the new names.

Testing-wise this is a pure rename, so the compiler does most of the work. A useful check pins down the orientation mapping: configuration 2 and 0 give isLandscape true and 1 gives false, the same as before. The refresh schedule should also still start on resume and be cancelled on pause. If there is any instrumentation around the leaderboard or player screens, rotating the device should yield the same footer, action bar and column layout as before.